The upload success callback for voice messages is cluttered with leftover statements that do nothing. It casts the upload snapshot into an unused local, copies the fragment into a second local, and makes a pointless getClass() call. These obscure the real flow, which is fetching the download URL and then saving or reporting failure. The aim is to strip the noise and keep behavior identical.

Right now onSuccess in UploadSuccessListener casts its argument to UploadTask.TaskSnapshot and then never reads it. It also copies this.fragment into a local and calls getClass() on that local. The only step that matters asks storageRef for the download URL. On success it passes the fragment and uri to VoiceMessageFragment.saveVoiceMessageUrl, and on failure it attaches a ToastFailureListener with the fragment and 0. I'll drop the cast, the local alias and the getClass() call, and reference the fragment field directly in the lambda and in the failure listener. With the cast gone, the UploadTask import becomes unused, so I'll remove it too.

One subtle point is that getClass() on a null fragment would throw before the URL fetch. After cleanup, a null fragment would only surface later, inside the callbacks. The fragment is probably always set when the listener is built, but the constructor still needs a look. The same tidy-up suits sibling listeners such as RecorderInfoListener and SettingsClickListener. A test should confirm that a successful URL fetch still reaches saveVoiceMessageUrl with the same fragment, and that a failure still goes to the toast listener.